When the device location is cleared with clearCacheAndResetToBlankSlate() while a listener is still waiting for a fix, that listener can be left in a confused state. It may be answered and then later hear its timeout too, or it may not be answered at all. The waiting listener should be answered exactly once, through onLocationFound. Its timeout should never call it afterwards, so that callers don't act on the location twice or hang.

DevicePhysicalLocation keeps listeners registered through registerLocationListener with a timeout, 1000 ms in the case I care about. The timeout presumably runs as a delayed callback on the main looper and calls onLocationTimeout if no fix has arrived. clearCacheAndResetToBlankSlate() resets the cached state. I still need to check exactly how it treats listeners already waiting. Most likely it either drops them without a word, or answers them but leaves their pending timeout scheduled, so the timeout fires later and calls onLocationTimeout as well. Either way the contract breaks. The fix belongs in the reset path: answer each waiting listener once with onLocationFound, then cancel or disarm its timeout so nothing calls it again. Cancelling the scheduled callback on its own is not enough if a "already answered" guard is missing elsewhere. I want one place that removes the listener and its timeout together.

For the test, I register a listener that records each call and assert that nothing is recorded straight after registration. Then I clear the location and idle the main looper for two seconds, well past the 1000 ms timeout. The recorded calls must be exactly one "found". That rules out both failure modes: no call at all, and a second "timeout" call. It belongs next to the other current-location tests in CurrentLocationTest, which already drive the main looper through Robolectric shadows.